Converting orders to and from JSON breaks in common cases. An order, order item, subitem, advance subitem or user with no create, modify, order or active date cannot be serialized at all, even though those dates are optional. Instead the missing date should simply be left out of the JSON. An order's channel key is lost on a round trip, because it is written under one key and read back under another. Reading an order whose JSON has no order status fails, when the status should just stay unset. Partial records need to convert cleanly in both directions.

In `pojoToJson`, each date field is checked like this: `Validator.isNotNull(DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss").format(entity.getCreateDate()))`. The date is formatted before anything checks it for null. With a null `createDate`, `modifyDate` or `orderDate`, the format call almost certainly throws instead of returning something the null check could reject. So the guard never guards anything. The existing comment even states the consequence: each date "must be non-null on the entity". That is the bug, not a contract worth keeping. The fix is to test the raw value with `Validator.isNotNull(entity.getCreateDate())` and format only inside the branch. The same pattern exists in `OrderItemDtoUtil`, `AdvanceSubitemDtoUtil`, `OrderSubitemDtoUtil` (create and modify dates) and `UserDtoUtil` (`activeDate`). Those get the identical change, and their comments are reworded to say a null date is skipped. The comments about the shared date pattern stay as they are.

The channel key is a plain mismatch. `pojoToJson` writes `entity.getChannelKey()` as "salesChannelKey", but `jsonToPojo` reads "channelKey", so the value never survives a round trip. I could rename either side. I will keep the output key, because whatever consumes this JSON probably already expects "salesChannelKey". I will change `jsonToPojo` to read "salesChannelKey" and update the comment to say both sides now agree. Any producer that still sends "channelKey" will no longer be picked up. I still need to check whether such producers exist before settling on a single key.

For `orderStatus`, the presence check calls `jsonObject.getString("orderStatus")`. On a JSON object without that key, this throws, probably a JSONException, so the "leave unset" behaviour the comment promises only holds when the key exists. I will switch only the presence test to `optString`. That probably returns an empty string for a missing key, which `Validator.isNotNull` should treat as absent. Because `&&` short-circuits, the later `getString` calls run only when the value is actually there. The numeric check and the setter stay as they are, so a non-numeric status still leaves the field unset with no error.

Tests should cover four things. First, `pojoToJson` on entities with null dates, for each of the five utilities, should not throw and should omit those keys. Second, populated dates should still come out in the "yyyy-MM-dd HH:mm:ss" form. Third, an order's channel key should survive `pojoToJson` followed by `jsonToPojo`. Fourth, `jsonToPojo` on order JSON should handle a status that is missing or non-numeric without throwing, leaving the status unset, and should set a numeric status. The shared create/modify/order date parse block in `jsonToPojo` is a separate issue and is not part of this change.